In the debugger, the table windows such as Locals do not yet serve Window > Copy Window to Clipboard, Window > Print Window to File or Edit > Find as the text windows do. A user cannot copy or save what Locals shows, or find a local by name. Also, adding a Watch from the editor popup does not show the value until the next step. Copy and print should give every row as a line, Find should select the matching row, and a new watch should show its value at once. The debug-windows check should cover all of this.

The check currently opens each debugger window through View and prints its rows before and after Debug > Step Over. It never runs the window commands on a table window. I am making TableContents walk its rows for Find, Print and Copy, one row to a line, with the cells joined by tabs as the table renders them. So the check should now run those commands on Locals. It activates Locals, runs MenuWindowToClipboard and prints the clipboard. Then it calls dumpWindowToFile into locals.txt and prints the file. Newlines become '/' so each result fits on one output line. Then it sets the search text to "next", searches, and prints the selected text of the active pane. Everything runs inside an edt Job, because these are Swing calls.

For Watch, addWatchExpression only adds the expression to the pane. The caller in DebugSessionCheck calls update itself afterwards, but the editor popup's Watch probably does not, so the value stays empty until a step. I am moving update into addWatchExpression so every caller gets a filled row, and dropping the now redundant call in DebugSessionCheck.

The check then adds "sum" as a watch and prints the Watch window's rows without stepping. The output should pin down three things: the copy and file text match the rows, Find lands on the "next" row, and the watch row already carries a value. Edge cases in the walk are an empty table, which canSearch refuses, and no selected row, where the cursor is -1. I also need to update the class comment to list these new outputs.